The home app timer card no longer builds against the reworked timer and home view models, so it can't follow the device picked on the home screen. Each new serial chosen there should reach the timer view model and hide the card until the next UI state arrives.

Right now `collectSerial` hides the binding root and then calls `update` on `deviceSerialState` of the timer view model. Branch 1 collects `homeViewModel.value.mySerialState` with `collectLatest`. The timer view model now looks split. The click listener reads `deviceSerialState.value.value` for `device_id`, so that is probably a read-only view. The fragment writes `deviceSerialFlow.value` instead. The fragment also reaches `homeViewModel.mySerialState` directly, so the `.value` hop here is stale, probably from when `homeViewModel` was a lazy holder.

I'll point the write at `deviceSerialFlow.update` and drop the `.value` hop. I'm not adding a new setter. I keep `collectLatest`, so handling of an older serial is cancelled when a newer one arrives. I also keep hiding the root before each update, so `UiStateHandler` sets visibility again from the next state.

The fragment now also copies `mySerialState` into the flow on its own. Both paths write the same serial, so the duplicate write is probably harmless if the flow is a `StateFlow`, but I should check that.

A test should check two things: a new home serial hides the root and shows up in the timer view model's serial, and the click listener's `device_id` matches it.